Three problems in sword-spirit (器魂) awakening. First, awakening skips a step: an op running "wuhun admin" on a ❉ sword goes straight to ❉❉❉, and the 10-level step is never granted. Second, the red close panes in the awakening window do nothing when clicked. Third, multi-line lore (the attribute lines and the soul-ring lines) comes out in reverse order. Each awakening should apply the step that is actually pending, in turn. The close buttons should close the window. Lore should keep the order it is configured in.

In WhJxAPI the current level comes from DataManager.getAwakenLevel, and the requirement data is fetched with getMeataData(awakenLevel + 10). The comment there says so directly: 10 looks up 20. The level that getAwakenLevel returns already seems to be the key of the pending step, so adding ten fetches the step after it. That explains the admin test I have today. A ❉ sword ends up at ❉❉❉ after one admin run, and the only event fired is "lanyin 20". The first step never happens. I'll pass awakenLevel to getMeataData directly. The null check after it stays where it is, so an item with no next step still gets the "cannot continue" path.

I'll rewrite that test as adminAwakensThePendingStep. It starts from an unawakened sword (§8未觉醒) and runs admin three times. After each run it checks the lore: ❉ with 攻击力 10 and 经验加成 5 and 初醒, then ❉❉ with 攻击力 20 and 再醒, then ❉❉❉ with 终醒. The events must read "lanyin 10, lanyin 20, lanyin 30". It also needs the existing tail: the window reports the maximum level, and a fourth run gives the cannot-continue message. I should also check the requirement table's keys. If they were written with the old offset in mind, they need a look.

In AwakenGui's click handler, only raw slots 0–3 do anything today. Everything else is cancelled and nothing else happens, so the close panes in slots 5–8 are dead. I'll add a branch before the awakening branch: a raw slot from 5 to 8 calls player.closeInventory() and returns. Clicks are still cancelled generally. Slot 18 (awakening stones) and slot 27 (player inventory) must stay inert. In the window test I'll click 18 and 27 and expect nothing to move. Clicking 5 followed by "show Steve" must report "no window". The bag check afterwards confirms the sword did not move.

The lore order bug is in the placeholder expansion for {attribute}, soul rings, and the third block below them. The first replacement line overwrites index i with set. Each later line is inserted with add(i, string), which puts it above the lines already placed. So a, b, c ends up as c, b, a. I'll insert at i + j instead, so line j lands directly after line j-1. The outer loop still walks over the inserted lines just as before. I'll leave that alone. Those lines hold no placeholders, and the soul-ring block already clears its placeholder when there are no rings. I'll update the comment to describe the new order.

That changes the expected lore in the full awaken-flow test. 攻击力: 10 now comes before 经验加成: 5, and §c百年魂环 comes before §d千年魂环, matching the configured order. The admin test's lore checks depend on the same fix.

For edge cases: with a single line, j never reaches 1, so nothing changes. With an empty list the loop does not run at all, the same as now. The new admin test starting from 未觉醒 also covers the lowest level. The step lookup now matches the displayed state, and a non-op still gets only the window, with no broadcast.